When an H5 game page closes itself and the game is opened again, the old WebView stays in the room's game layout next to the new one and is never destroyed. Reopening should replace the former page and release it, so stale pages do not pile up.

Today initWebView in RoomH5GameLayout builds a fresh WebView every time a game is opened and assigns it to webView. It does not remove what the layout already holds, and it does not destroy the previous WebView. So after the page calls closePage and the user taps btn_game again, the old page probably stays attached to the layout and keeps running. The simplest fix is at the one place where a new page is created. Before building the new WebView, I call removeAllViews and destroy the existing webView if there is one. I do it here rather than in the close path because the close flow may only hide the page, and reopening is the moment we know it is no longer needed. The null check covers the first open.

The test should extend the existing live room test. It calls closePage through gameAPIJava and waits until the page is no longer shown. Then it clicks btn_game and waits until the WebView found under h5_body is a different instance. Finally it asserts the former page has no parent and that the shadow reports destroy was called.